When the printer's first reply to a command is already an Ack2 data part, the helper ignores it. That part's data never reaches the result and no Next frame is sent, so the exchange stalls or ends in a reading timeout. Multi-part answers should be fully collected from the very first reply onward.

The read loop in MiniFp54Helper runs while the current response is not Ack0, Nac0 or Nac1. Each pass sleeps, reads a new response with getResponse, and only then checks for Ack2. If it finds one, it appends response.Data to result, writes a Pack.createNext() frame and sleeps. The reply read before the loop never goes through that check. So when the first reply is Ack2, its data is dropped and no Next is sent. The device probably waits for that Next, and the loop then ends in the TimeoutReading error path.

I will move the Ack2 handling to the top of the loop body, before the sleep and read. Each pass then handles the response it already holds, the first one included. Later Ack2 parts are still appended once each, and Ack1 passes still just sleep and read again. A final Ack0 or Nac ends the loop before any Ack2 handling runs. MiniFp54 has the same loop and needs the same move. A test should feed a first Ack2 followed by Ack0 and check that the first part's data is in the result and that one Next frame was written. It should also check that a sequence of Ack1, then Ack2 parts, then Ack0 still collects every part in order.